The BLE command bytes and animation codes in the feeding screen are written in a roundabout way. Plain integers get boxed, unboxed and then cast to byte, as in (byte) Integer.valueOf(241).intValue(). The array names i and h also say nothing about what they hold. This makes the byte values sent to the device hard to read and check against the protocol. I want every one of these values written as a direct literal, with a clear local name for the payload. The bytes on the wire and the animation codes picked must stay exactly the same.

Today the feeding screen builds its BLE write payloads and animation codes through a needless detour. onResume sends a two-byte array whose second byte comes from (byte) Integer.valueOf(241).intValue(), and onStop does the same with 242. The revive path sends 1 this way, in an array called h. The status check and the food-category branches set animCode the same way, with the values 2 through 12. The death path sets 12. Each boxing step gives back the int it was handed, so the only thing that matters is the final narrowing cast. The wrapper just hides the value.

I can write the plain literal in every case. Whether the cast is needed depends on range. 241 and 242 are above 127, so they still need an explicit (byte) cast. They narrow to the same bit patterns, 0xf1 and 0xf2, that the current code produces. The values 1 through 12 fit in a signed byte. Java accepts them as compile-time constants in a byte array initializer. It also accepts them in a plain assignment, as long as animCode is a byte field, which the existing casts suggest. In the array {2, 1} both elements are constants in range, so no cast is needed at all.

The code suggests another option: constants for each command, or an enum of animation codes. I am not doing that here. It would add new names that the receiving side would also need to agree on. It would be a bigger change than this cleanup, and it is easy to get subtly wrong. The goal is only to make each byte readable where it is used, so direct literals are the smallest safe step.

The names i and h for payload arrays are misleading. i reads like a loop counter. I am renaming them to bytes in each method, which matches the name MainActivity already uses for the same kind of payload. Each array is local to its own method, so reusing the name causes no clash.

The same pattern shows up in other screens that send the same broadcast action, so they should be cleaned up together. MainActivity builds 0x07/0xf2, 0x0a/0x01 and 0x07/0xf1. RemoteControlActivity sends 241 and 242. It also routes the call-button bytes through a boxed selectedIndex field and parses hex strings with Byte.parseByte. ProgrammeActivity has musicIndex, boxed Integer command locals and an unused endCommand field. In each place the literal replaces the wrapper, and any boxed field that becomes unused goes away. Other files probably use the same idiom and still need a look.

A test should pin down the exact payloads. On resume the feeding screen must broadcast {2, (byte)0xf1}, on stop {2, (byte)0xf2}, and on revive {2, 1}, all under the action "com.by.ble.action.write" with the extra "text". For the animation codes, one case per branch should show the same code as before. That covers the health, hunger and mood thresholds, the hunger gain of 100 or more, categories 2, 4, 5 and 6, the cake with a count above 1, chocolate, and the dead dog setting 12. A check that the high values come out negative as signed bytes, -15 and -14, guards against anyone dropping the cast on 241 and 242.